Splash ads misbehave when loads overlap. If a second preload starts while an earlier one has already succeeded, the manager still reports a preloaded ad as ready, so showing it would use an ad that has not loaded yet. The callbacks of the normal splash load report, show and destroy whichever ad is current when they fire, not the ad their own load made. The request-info load also shows its ad a second time from its own show callback. Each load should act only on its own ad, and "preloaded and ready" should stay accurate.

The manager keeps one shared ttSplashAd and one isAdvance flag. The public load overload hands its callbacks to loadSplashAd, and those callbacks read ttSplashAd when they fire. They use it to report load success, clicks and shows, to call showAd, and to destroy the ad on skip or dismiss. loadSplashAd overwrites that field, and so do loadSplashAdRequestInfo and preLoadSplashAd. A later load therefore changes which ad the earlier load's callbacks touch. They can show the new ad in the old container, or destroy an ad that another caller still needs.

My fix is a local ad variable in the overload, set to ttSplashAd right after loadSplashAd returns. loadSplashAd assigns the field before it starts loading, so this captures the instance this call made. Every callback then uses the local value. If loadSplashAd returns early because showSplashAd succeeded, the local probably holds the preloaded ad, and that is still the ad this call is dealing with. The callbacks still null the shared field on skip or dismiss, as before. I considered making loadSplashAd return the instance. The capture-after-call approach keeps the signature as it is, and the interstitial manager is getting the same treatment with a local ad. One caveat: if the SDK ever fired a callback synchronously inside loadAd, the local would still be null and the ?. calls would do nothing. I expect the callbacks to be asynchronous, but that needs a look. I also have to update the comment in loadSplashAd that says the callbacks follow the field.

The flag is the second problem. isAdvance goes true when preLoadSplashAd reports success, and nothing resets it when a new preload replaces ttSplashAd. After preload, success and then a second preload, showSplashAd still sees true and shows an ad that is still pending. I will set isAdvance to false at the start of preLoadSplashAd and of loadSplashAdRequestInfo, since both replace the ad. The doc comment on isAdvance must then list these resets too. Resetting at the point of replacement is simpler than tracking which instance the flag belongs to, and it keeps the meaning "the current ad is a finished preload".

In loadSplashAdRequestInfo, onAdShow reported ttSplashAd and then called it.showAd(viewGroup). That shows the ad again from inside its own show callback, which can at least repeat the show. The callback should just report the ad it belongs to, `it`, and not call showAd. This does not touch where the ad is first shown in that method.

Related managers have the same kind of fault and are being fixed alongside. RewardAdLoadManager marks ads from the immediate-display load as preloaded. It should clear isAdvance instead and destroy the old instance on a new preload. The interstitial manager needs the same local capture. I will keep my splash changes consistent with those rather than change them here.

The test should pin down the flag's lifecycle. After preload and idle, isAdvance is true. A second preload immediately makes showSplashAd return false before idling. After idling, the preloaded ad is shown once. The existing event sequences for load, show, click, skip and dismiss should stay as they are for a single load, which confirms that using the captured instance changes nothing in the simple case. The reward expectations move from "show true" to "show false" for ads shown straight from a load.